Our payload data classes implement a serializer-exposing contract imported from three different packages (lm, payload, api), so generic code such as the Counter interface cannot bound on one type that covers them all. All of these classes, including the account deletion layout data, should share one common contract.

AccountDeletionLayoutData is an internal data class with apiUrl, analytics and redirectionHash. It implements lm.ApiPayload and hands out its generated serializer through an overridden serializer property getter. Other classes import ApiPayload from payload or api instead. Counter's type bound can only name one of these, so a class built on another variant cannot be used there. The fix is to move every implementer to the single shared interface in app.serialization, rather than keep the per-package copies and bridge them. Here I only swap the import and the supertype. The fields stay the same, and the doc comment's point still holds: no field has a default, so decoding fails when any key is missing.

I am less sure about the overridden member. Other implementers override getSerializer(), payloadSerializer(), serializer() or a serializer property, so I still need to check that the shared interface declares a serializer property this override matches. If it does not, some of these classes will not compile until they line up. Any remaining imports of the old ApiPayload variants elsewhere also need a look.

A test should decode a full AccountDeletionLayoutData through the interface's serializer and round-trip it. It should confirm that a payload missing redirectionHash still fails to decode. It should also pin down that the class can be passed wherever ComponentSerializable is the required bound.